The team screen code is hard to follow. The per-doctor flags that say whether the education, experience or speciality text is open are called p1, p2 and p3. A handled key is replaced with a bare 7, and the callback parameter is named as if it were a binding id. I'd like names and constants that say what they mean, with the screen behaving exactly as it does now.

Right now Team's setup clears p1, p2 and p3 on every TeamItem before adding it to doclist, so each row opens with its memo hidden. The comment explains what the flags mean, but the names don't. TeamItem's own doc comment maps p1, p2 and p3 to education, experience and speciality, so I'll rename the fields and accessors to educationShown, experienceShown and specialityShown. Every caller has to switch with them: this activity, GetMemoList's parser, which also clears all three, and the toggle logic in TeamListAdapter. The loop variable n becomes item. The literal 7 given to keyCode is KeyEvent.KEYCODE_0, so naming the constant keeps the value the same. callBackFunction's parameter becomes functionCode. Java doesn't require it to match the superclass name, but I should check that the 1003 code from TeamListAdapter still reads naturally.

While I'm here, I'll drop the ListView cast on findViewById and the BitmapDrawable casts in the adapter, since only intrinsic sizes are read. Dropping the findViewById cast probably relies on a generic findViewById, which still needs a check against the compile SDK. A test should confirm that rows still open with all three flags false and that a toggle click followed by 1003 still redraws the list.